Many screens register their own broadcast receivers, and each one repeats the same Android-version check: on Android 13 (Tiramisu) and above it passes the not-exported flag, and below that it uses the plain call. This duplicated branching is easy to get wrong or forget in new code. We want one consistent, shared way to register app-internal receivers across the app.

In SelectImgFragment's onAttach, the receiver goes on the activity with getActivity().registerReceiver. When SDK_INT is at least TIRAMISU, it passes Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the two-argument overload. GroupsFragment, SelectImgActivity, BaseWebFragment, PatientsFragment, MeFragment, ChattingActivity and GroupsListActivity all copy this same if/else. I plan to move that branch into a static helper, registerAppReceiver(context, receiver, filter), on the existing common SystemVersionUtils. Each call site then becomes one line, and the call itself no longer needs android.os.Build.

The helper has to register against the same Context the call site used before, so I pass getActivity() or this unchanged. The comment says onDetach unregisters through the activity, and that pairing stays valid. The helper probably returns nothing and keeps the pre-13 path exactly as it is. Each file still needs a check that Context or Build aren't used elsewhere before I drop imports. Here only Build goes. A test should show that the helper passes RECEIVER_NOT_EXPORTED on API 33+ and uses the plain overload below that.